The private helper in SimpleTableFormatPrinter that computes the table's horizontal length is named caculateHorizontalLen, which is a misspelling of "calculate". It makes the code harder to read and search. The method should carry the correctly spelled name, and the printer's output must not change.

Right now getPrintString calls caculateHorizontalLen first. That method builds a TreeMap of column lengths from tableData. The result is then used along with maxRowLen to draw the horizontal border with horizontalChar. The only problem is the typo in the name, so the fix is a plain rename to calculateHorizontalLen. The body and the call order in getPrintString stay as they are.

The method is private, so inside this class the only caller I can see is getPrintString, and I'll update that call. Only this file is being touched, but I still need to search the project for the same misspelling. Reflection or string references to the old name would also break, which is unlikely for a private method but worth a quick grep. A test only needs to check that getPrintString gives the same output as before for a small sample table.